The app copies its bundled per-language SQLite database to a hard-coded location under /data/data/<package>. Where the app's data directory lives elsewhere, such as under a secondary user or in a Robolectric test run, the copy and the wizard that reads it fail. The database should end up under the app's real data directory, in the language's folder.

Right now the constructor builds DB_PATH by formatting MASK_DB_PATH with the package name and the language, which assumes the data directory is always /data/data/<package>. I'll take the prefix from context.getApplicationInfo().dataDir instead, so the system tells me where the directory is rather than me guessing. The language segment and the trailing slash stay as they are, because DB_PATH + DB_NAME still has to form the output file name.

The copy routine has a second problem. To get the directory it calls mkdirs on, it takes DB_PATH.substring(1, length - 1), which drops the trailing slash but also the leading one. That turns the absolute path into a relative one, so the directories are probably created relative to the working directory and not where the file is then written. Starting the substring at 0 keeps the path absolute and still removes only the trailing slash. Other places that open the database from DB_PATH probably follow this change on their own, but I still need to check them. A test should start the app and assert that dataDir/databases/en/coltellino.sqlite exists. It should also check that after switching to Italian, the wizard loads its Italian content, which depends on the separate per-language copy.